When the local database is created for the first time, the download-manager table is seeded with a single multi-row insert written as a literal SQL string. Multi-row VALUES is probably not supported by the SQLite on some older devices, which would make database creation fail there. The three seed rows (101, 103, 112) should be inserted in a way that works everywhere, with bound values instead of literals in the SQL text.

Right now `onCreate` runs every string in `SCHEMA` in order. The last entry is not DDL: it inserts the three `mapp_datamanager` rows using the `values (...), (...), (...)` form. That syntax needs a fairly recent SQLite, so on older platforms it probably throws. Because it runs inside `onCreate`, the database then never gets created. I want `SCHEMA` to hold only `create table` statements. The seed rows become a small table of idata, local table name and download bill type, and `onCreate` inserts each row with `execSQL(sql, bindArgs)` after the tables exist. I could instead put three separate literal insert strings into `SCHEMA`. That also avoids multi-row VALUES, but it repeats the SQL three times and keeps values in the SQL text. Binding fits the placeholder style the tests are moving to.

An Integer idata binds fine. `idatacount` and `lastts` still take their column defaults of 0 and ''. In the tests, the multi-row literal inserts become one call per row with `?` placeholders. `BarcodeTest` still has to find the seeded row 112, whose `idatacount` becomes "1" after a stock scan. A creation test should check that all three rows are there with `idatacount` 0.